Several Compose screens, including the sticker "mine" page, set common alignment and text colour values through short, unclear helper calls on `Alignment` and `Color` instead of the standard Compose values. A reader cannot tell from these calls how a row aligns its children, where a card places its content, or what colour the labels on coloured chips and banners are. I want these screens to use the plain Compose alignment and colour values, so the layout is readable at a glance and clearly matches what the nearby comments describe. Appearance should stay the same.

StickerMinePage builds its content from fixed-size coloured boxes, rows of chips, banners and a bordered card. Each of these picks its alignment or text colour through a call such as `Alignment.jvvvz()` for a Row's `verticalAlignment`, `Alignment.kwwkz()` for the card's `contentAlignment`, and `Color.jwwzx()` for the label colour inside every chip and banner. The names carry no meaning. The comments next to them talk about children being "placed by the alignment given here" without saying what that alignment is. Anyone reviewing spacing or contrast has to go and look up each helper.

From how the calls are used, I read `jvvvz` as vertical centring in a Row, `kwwkz` as centre-start placement in a Box, and `jwwzx` as white label text on the saturated backgrounds. The sibling screens follow the same pattern and also use `vxzwv` where a chip centres its label, which reads as `Alignment.Center`. Before I swap anything I still need to check each helper's body and confirm it returns exactly that constant, so the rendering does not shift. If any helper differs, for example with a non-default alpha, replacing it would quietly change the look.

I am replacing the calls at each use site with `Alignment.CenterVertically`, `Alignment.CenterStart`, `Alignment.Center` and `Color.White`. The other option would be to keep the helpers and rename them to something descriptive. That still adds a layer of indirection around values Compose already names well, and every screen would keep depending on a shared helper for no gain. Using the constants directly matches the rest of each file, which already writes `Modifier.width`, `Color(…)` and the like inline.

Visually, some spots depend on the alignment and some do not. In the first chip row, both boxes are 32dp tall, as the comment there says, so vertical alignment has no visible effect. In the c8 row the children are 24, 24, 32 and 28dp, so the row is 32dp tall and centring puts the shorter boxes in the middle rather than at the top. Getting `CenterVertically` right matters there. The card uses `CenterStart` with an inner Column, so the title and subtitle stay stacked as one unit, start-aligned and vertically centred inside the padded border. The labels stay 11sp, 14sp or 16sp, and fixed-size boxes can still clip longer text. The colour change does not affect that.

The same substitution has to happen in the other screens that use these calls, such as SDBaseMessagePagerFrg, SettingHeaderContent and SDShopDetailNewFrg, so the whole codebase ends up consistent. Once no call sites remain, the helper definitions could probably be deleted. I still need to search the project for any other callers before removing them. The imports for `Alignment` and `Color` are already present in these files, so nothing new needs importing.

A screenshot or layout test should pin down the cases where alignment is visible. In the c8 row, the 24dp boxes should be offset 4dp from the top of the 32dp row, and the 28dp box 2dp. The card's Column should start at the left padding edge and be centred vertically within the 80dp box. The label text colour should be fully opaque white. Comparing against a screenshot taken before the swap would confirm the rendering has not changed.